When the health host does not apply a Do Not Disturb change, the band-live service's result receiver hands the work to a background task. That task is an opaque type with unclear fields, unlike the rest of the service. The fallback should use the service's named boolean-argument task runner instead, so the DND path is readable and consistent.

Right now BandLiveService$6's receive logic logs DND_FROM_BAND_HOST with the on flag, whether it was applied, and the result data. If the change was not applied, it builds a BandLiveService$$ExternalSyntheticLambda1 of kind 3, sets f$0 to the service and f$1 to on, issues a storeStoreFence, and executes it on HostKeepAlive.root. What that type and its fields mean is unclear. The same service already has BandLiveRunnable, which picks a task by kind and reads owner and flag. Its kind 2 is the code that sends the SET_DND broadcast with this receiver, and the wider cleanup moves sibling classes off similar unclear types.

I am swapping in BandLiveRunnable with kind 3, owner and flag. Kind 3, the executor and the fence stay as they are, because the executor thread must still see the fields after they are written. I still need to check that kind 3 in BandLiveRunnable is the intended host-failure fallback and that its field types accept a BandLiveService and a boolean. A test should check two things. When the result is not applied, exactly one kind-3 runnable reaches HostKeepAlive.root carrying this service and the same on value. When the host applied the change, nothing is executed.